The student report list fragment still refers to the support library through short, unclear names (af.a, d(), h(), m(), g(), i(), a(...)). It also calls the report database and the place-map exporter by method and class names that no longer match those helpers. The fragment should use the standard loader, fragment and context names and the current database and map-export API. The list, spreadsheet export and places export should behave as before, except that the places file must be fully completed before it is handed to the exporter, because today a partially written file can be shared.

Today StudentReportFragment implements af.a<Cursor>, and its ReportLoader extends android.support.v4.content.j. The loader overrides two methods: d() simply returns h(), and h() does the work. It opens a ReportDatabase on m() with openDatabase() and runs queryList with the stored sort order, search text, group filter, item filter and student flag. The fragment's a(Bundle) reads the student flag from g(). The method a(int, Bundle) creates the loader. Both export entry points pass i() as the activity. These names are unclear, and sibling fragments such as PublisherListFragment and ReportFragment are moving to LoaderManager.LoaderCallbacks, CursorLoader, Loader, getActivity and so on. This fragment has to follow, or the shared CursorListFragment contract will diverge.

I map each call one to one. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, the loader base becomes CursorLoader, and a(Bundle) becomes onCreate. g() becomes getArguments(), and the loader factory becomes onCreateLoader returning Loader<Cursor>. Both uses of i() become getActivity(), and m() becomes getContext(). In the loader, I drop the d() forwarder and rename h() to loadInBackground. CursorLoader already calls loadInBackground from its generic entry, so a separate forwarder is redundant and would only cause confusion about which override runs. The comment about opening a separate database handle on the background thread still holds.

The database calls change too. openDatabase() becomes open() in the loader and in both export tasks. In the places export, queryPlaces becomes queryInterestedInArea with the same four arguments. I still need to confirm in ReportDatabase that it returns the same FullName, street, city and SW/NE latitude and longitude columns that the column-index lookups expect. PlaceMap becomes KmlWriter, which PublisherListFragment is also adopting: init becomes open, add becomes writePlacemarkWithRange, and toFile becomes getFile.

The one real behavioural point is how the export finishes. KmlWriter writes as it goes, so the file is not complete until it is finished. I therefore gate the export on map.hasPlaces() && map.finish(). The short-circuit means finish is only attempted when at least one placemark was written. If finishing fails, nothing is handed to FileExporter.exportAsPdf. This matches the existing quiet-failure style of this task: a missing storage permission or a failed open already results in no export and no message, and the cursor is still closed in the finally block. I considered calling finish unconditionally after the loop, but then an empty file would be finalised for no purpose. Keeping the existing hasPlaces guard first is simpler.

Nothing else in the fragment needs to move. The export calls keep the same argument order and values. The comment about the report title sitting in the list-view key position stays accurate, and the cast of reportTitle to String still happens on the calling thread. Other files are changing in parallel: ReportFragment, PublisherListFragment and a ReturnVisitFragment rewrite. CursorListFragment itself probably needs checking to confirm that its lifecycle hooks now carry the standard names, so that these overrides actually override something.

A test should check three things. First, ReportLoader.loadInBackground returns the queryList cursor built from the bundle parameters, opened through a fresh database on getContext(). Second, onCreate sets the student flag only when the argument key is present. Third, for the places export: rows produce placemarks; exportAsPdf receives getFile() only after finish() succeeds; and there is no export when no placemark was written or when finish fails. In every case the cursor must end up closed.